The home game list's pull-to-refresh listener is written against an interface and callback with single-letter names, so it is hard to tell what it hooks into or when it fires. The pull-to-refresh API should use descriptive names so the code reads clearly, with refresh behaviour unchanged.

Right now GameListRefreshListener implements PullToRefreshBase.e<MyListView> and overrides a(...). The meaning of those names is unclear. Only the class comment says it is the pull-to-refresh handler. Its body marks the fragment as loaded before the request, and it refreshes the message badge only when a token is stored. The pull-to-refresh base class is getting descriptive names, with an OnRefreshListener interface whose method is onRefresh. So the listener has to switch to that interface and method name, and the body stays exactly as it is. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The same cleanup touches other places. NewMyGameFragment renames its calls to setMode, setOnRefreshListener, getRefreshableView, setRefreshing and onRefreshComplete. Its flag becomes hasLoaded. Other implementers, such as the complain-order list using OnRefreshListener2, need updating too. I still need to check the remaining callers. A test should confirm that a pull from the top calls onRefresh, and that hasLoaded is set before the request. It should also confirm that success, cancel and error each end the refresh state.